The documents archive screen is the odd one out. Other Hilt fragments declare their base class explicitly in the annotation and extend the generated Hilt parent. This one still relies on the short annotation form. It also still calls the chip selector's old listener setter, which the selector no longer exposes. The screen needs to build again and keep routing chip selections to its view model, unchanged.

Right now DocumentsArchiveFragment is annotated with plain @AndroidEntryPoint and extends HeraBaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. The sibling fragments (MapFragment, HeraMessageFragment, the supply and profile screens) are being moved to the long form, @AndroidEntryPoint(HeraBaseFragment::class), extending their generated Hilt_ class, so this one should match. I'll do the same here. The layout id passes through the generated Hilt_DocumentsArchiveFragment constructor to HeraBaseFragment, so the ToolbarFragmentDelegate and NavigationBarDelegate implementations stay as they are. The HeraBaseFragment import is probably still needed, since it's now named inside the annotation.

HeraChipSelector has also changed. Its listener is now a property, so setOnChipItemSelectedListener no longer resolves. I'll assign onChipItemSelectedListener using the HeraChipSelector.OnChipItemSelected SAM constructor, as MapFragment does, and import HeraChipSelector for that. The lambda body doesn't change: every selection still goes to viewModel.actionOnSelectorChanged, and setUiStateList runs after the listener is attached. A quick check should confirm that injection into the view model still happens and that picking a chip still fires the view model action.